ArrayBackedMap's entry-set view currently comes from an unrelated library package that has nothing to do with this map, and its bulk copy uses a separate custom array helper. The map package should be self-contained: a live entry set that supports iteration, removal and size, plus a standard array copy.

The `entrySetView` field is typed as a `SyncClickListener` imported from `androidx.datastore.preferences.protobuf`. That is the wrong home for an entry-set view of this map. I am giving `util.arraymap` its own `AbstractSet` under that name, holding the map and a kind, where kind 1 is the entry set. It iterates through an `EntryIterator`, removes through the iterator, and reports `map.size`. Because the class sits in the same package, dropping the androidx import is enough and the field type stays as it is. `EntryIterator` still needs a check that it exists here and takes the map.

The empty-map branch of the bulk copy uses `ArrayCopy.copyIntRange` and `copyObjectRange`. I am switching to `ArraysKt.copyInto`, which takes source, destination, destination offset, start index and exclusive end index. With offset 0, start 0 and end `i` for the hashes (`i << 1` for the key/value array), it copies the same prefixes as the old helpers. The `i > 0` guard is unchanged. Tests should cover putAll into an empty map (hashes, pairs, `size == i`), entry-set size, and removal through the iterator.